The user-info edit API interface declares its two endpoints with unclear single-letter annotations and types instead of the project's standard Retrofit, RxJava and OkHttp ones. It should read and build like the other API interfaces, with the same paths and result types.

Today UserInfoEditAPI declares userInfoModify on path "ua" and applyUploadUserAvatar on path "uj". Both are marked with the annotation o and return x of UserInfoModifyResult or ApplyUploadAvatarResult. Each takes an ab body marked with peltevo.b.a_2. The names are unclear, but the sibling interfaces use them the same way. There o maps to POST, x to Single, ab to RequestBody and a_2 to Body, while q maps to Observable in OSSApi. I use that same mapping here so every interface agrees. I keep Body fully qualified on the parameter, as UserAPI and AccountAPI do.

The paths and result types stay exactly as they are. The doc comment says both calls return their result types unwrapped, so I add no CommonResponseResult wrapper. Callers of these methods probably need a look so that they subscribe to a Single. A test against a mock server should pin down that each call sends a POST to "ua" or "uj", carries the given body, and parses the reply into the declared result type.